The session-tracking subscription in the find-provider confirm-patient wizard step mediator outlives the step. It is not tied to the mediator's lifecycle the way the step's other subscriptions are. When the step is torn down, this subscription should end with them, so late results or errors cannot reach a view that is gone.

Today startSubscriptionSessionTracking does nothing when wizardDelegate.payload.sessionTrackingId is null. When an id exists, it calls controller.updatePageSessionTrackingAndRetrieve and subscribes with a success closure and an error handler that calls viewLayer.showErrorDialogAndReportCrash. The existing comment says outright that this subscription is not bound to the mediator. So nothing disposes it when the step ends. A slow or failing tracking call could therefore fire the error dialog, or the success closure, after the step has gone away.

The fix is to add bindTo(this) to the end of the subscribe chain, matching the step's other subscriptions, and to rewrite the comment so it no longer claims the subscription is unbound. The null-id early-out stays as it is. A test should check that disposing or tearing down the mediator cancels the pending tracking request. It should also check that an error arriving after teardown does not reach showErrorDialogAndReportCrash.